The card-group dialogs use a service lookup call that returns lazy handles, plus RxJava calls under unclear single-letter names (`.a(...)`). The dialogs should use the locator's lazy accessor, and each chain should clearly switch to the main thread and then subscribe. This keeps the code readable, and the new review dialogs can follow the same pattern.

Right now `AddToGroupDialog` fills `cardService` and `remoteService` from `ServiceLocator.getService(...)` and later calls `cardService.get()`, so what comes back is already a lazy handle. Then `getCardsByHistory(hisList, group)` is chained through two calls named `.a(...)`. One takes `AndroidSchedulers.mainThread()` and the other an `Action1<List<Card>>`, so they are really the move to the main thread and the subscribe. I'll switch the lookup to `ServiceLocator.getLazy` with the same keys, "CARD_GROUP_SERVICE" and "REMOTE_SERVICE". I'll replace the two `.a` calls with `observeOn` and `subscribe`, keeping the same arguments and order, so the listener still runs on the main thread.

`HistoryCardDialog` needs the same edits in its delete and get chains. The new `DeleteCardDialog` and `MoveToGroupDialog` should use `getLazy` from the start. I still need to check whether `getService` has other callers. A test should confirm that the keys resolve through `getLazy` and that the listener callback runs on the main thread.